The dependency-injection factory classes, PermissionNotifierFactory among them, refer to Koin's scope, definition parameters and qualifier through unclear short names such as org.koin.core.i.a_2, org.koin.core.f.a_2 and org.koin.core.g.a_2, and resolve dependencies through a method called b. These factories should use Koin's real, readable type and method names, so the wiring is clear and stays in line with the library's public API.

Today createPermissionNotifier takes its receiver as org.koin.core.i.a_2 and its parameters as org.koin.core.f.a_2. It declares a null qualifier typed org.koin.core.g.a_2 and fetches AppDataManager by calling b on the receiver with the Kotlin class, the qualifier and null parameters. Then it casts the result and builds PermissionNotifier. The invoke bridge casts its two Object arguments to the same opaque types. Nothing about what is resolved is wrong. The problem is that these names are unclear, so a reader cannot tell that the receiver is a Scope or that b is the lookup. The code also probably needs the public Koin types to line up with the library.

I map the names to Scope, DefinitionParameters and Qualifier, and call get for the lookup. I do this in the method signature, the local qualifier and the casts in invoke. Everything else stays exactly as it is: the null checks, the null qualifier and parameters, and the single AppDataManager dependency. I apply the same renaming to the sibling factories, including SupportDialog, MessageTranslator, SmsUtils, BuildSetup and AppDataManager, so that no factory is left on the old names. A test should resolve PermissionNotifier from a started Koin module and check that it builds with an AppDataManager. That confirms the invoke cast and the get call line up with the real Scope.